The generated view-binding classes in app.ui.binding do child-view lookups through a local ViewLookup helper. In ScrollContentBinding2 this is the app.binding.base copy. Sibling bindings import differently named and differently located copies, and the method name varies too: findChildView in some, findChild or findChildViewById in others. This scattering makes the bindings inconsistent and fragile to maintain. They should all use the standard AndroidX view-binding lookup. They should also resolve ids against the app's real resource class, so every binding compiles against one known helper and one R. Null checks and missing-view handling should keep working as they do now.

In the bind logic of ScrollContentBinding2, each child view is fetched with ViewLookup.findChildView(rootView, id) inside a labelled missingId block. The result is cast to its concrete type: ConfigurableAppCompatImageView, ConfigurableButton or ConfigurableTextView. On null the code breaks out, so the missing-view report can use the id recorded just before the lookup. The headerInclude view is fetched as a plain View and is passed to IncludedBinding.bind only when it is non-null. The file also refers to R.id without importing an R class, so it presumably relies on a same-package R. That may not resolve to the application's resources.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of the local helper, and to import com.brarera.iqos.R explicitly. I could keep ViewLookup and just make the other bindings agree with it. But the sibling bindings already disagree on package and on method name, so the library call is the one common target, and these bindings are changing together. ViewBindings.findChildViewById is generic and infers its return type. Keeping the explicit casts is harmless and keeps this edit small. I leave the control flow alone: the id assignments, the null checks, the break to missingId, and the ordering comment about the logo and buttons.

One edge case is the id lookup semantics. The library walks the root's direct children and their descendants. The local helper's exact behaviour still needs a look, in case it also matched the root itself. The header include still needs its null check before bind. Other files, including ScrollViewBinding, ListScreenBinding and ScrollContentBinding3, change the same way. Once nothing imports ViewLookup, the old helper copies are probably removable. A test should inflate the layout and confirm that every field binds. It should also check that removing one id, for example descriptionText, still produces the missing-view error naming that id.